The news tab pager binding does not compile or behave like a proper data binding. It calls methods on the included header binding and on the include table through names that are unclear and do not match the data binding API. It imports the BR class from a package the rest of the bindings are moving away from. It does not implement the generic variable-setting entry point that every binding must provide. The binding should use the standard API and the shared BR class, and it should take its root layout from the inflated root view, as the sibling news bindings now do.

The static block registers the error layout include at index 0 through a method whose name, `oOO0O0o0`, is unclear. `hasPendingBindings`, `setLifecycleOwner` and `invalidateAll` all forward to `headerLayout` through similarly unclear names: `o0OOOO0o`, `o000Ooo` and `oOoOOOOO`. Those calls need to be the real `ViewDataBinding` methods: `setIncludes`, `hasPendingBindings`, `setLifecycleOwner` and `invalidateAll`. Otherwise the included header's pending work, lifecycle owner and invalidation are not wired to anything the framework knows about. The surrounding logic stays as it is. `hasPendingBindings` still returns true when the header is dirty. `invalidateAll` still sets `dirtyFlags` to 2 before it invalidates the header and requests a rebind. `executeBindings` still runs the header's bindings.

The constructor passes `(ConstraintLayout) bindings[0]` as the root layout. I'll pass `root` directly instead. It is probably the same view, but this way the binding does not depend on slot 0 of the bindings array being populated. NewsRefreshBinding, NewsListBinding and the console bindings are getting the same treatment, so I'll keep them consistent. The BR import moves from `app.news.nav.BR` to `app.feature.module.wallpaper.BR` to match those siblings. Whether every field this module needs exists there still needs a look. The `app.news.nav.R.layout.news_layout_error` reference stays fully qualified, so resources are unaffected.

The class is also missing `setVariable`. This layout declares no variables, so the override has nothing to dispatch and simply returns true, as the refresh binding does. Another approach would be returning false for unknown ids, as ListTablesBinding does. That only makes sense when a layout has variables to match.

A test should inflate the binding and check four things. `root` is the constraint layout. A dirty header makes `hasPendingBindings` true. `setLifecycleOwner` reaches the header. `invalidateAll` marks the header dirty.